The full-page video holder in the news module refers to the video player and image-loading libraries through short, unclear names: imports from an `unnamed` package, callback overrides named `j3`, `x1` and `b3`, and Glide chains such as `t(...).H0(...)`. Nobody can tell what these calls do, and they do not line up with the libraries' published APIs. The holder should use the video player's and Glide's real public class and method names while keeping exactly the same behaviour. That way it reads clearly, builds against the real dependencies, and matches the sibling video screens being brought onto the same APIs.

Today `RecyclerItemNormalHolder` keeps a builder of type `lb0` and a manager of type `jb0`, both imported from an `unnamed` package. In its constructor it creates the builder once and casts `videoPlayer.getGSYVideoManager()` to `jb0`. In `bindData` it loads the first image of `model.getImgs()` into `thumbImage` and the logo into `headerImage` through Glide calls named `t`, `H0`, `d0` and `h`. It then configures the builder with an anonymous `bb0` callback. That callback overrides `j3`, `x1` and `b3`, calls super in each, and then calls `jb0.r().n(false)`. The `j3` override also sets the fullscreen title from `objects[0]`. None of these names says what it means, and that makes the holder hard to reason about and tied to symbols that are not the libraries' public surface.

The method `getGSYVideoManager()` and the `setPlayPosition`, `setLooping` and `setNeedShowWifiTip` builder chain are enough to map everything. `lb0` is `GSYVideoOptionBuilder`, `jb0` is `GSYVideoManager` with `r()` as `instance()` and `n(false)` as `setNeedMute(false)`, and `bb0` is `GSYSampleCallBack`. The three overrides must be matched carefully. The one that writes the title onto `getCurrentPlayer().getTitleTextView()` can only be `onEnterFullscreen`. Of the other two, `x1` fits `onPrepared` and `b3` fits `onQuitFullscreen`. Because each override carries `@Override`, a name that does not exist won't compile, and that is a useful check. On the Glide side, `with(context).load(url).into(view)` is the plain chain. In the header chain, `d0` and `h` take the same default mipmap, and I read them as `placeholder` and `error`.

I could wrap these calls in a small project-level helper like the one the detail activities used to call. The sibling activities are moving straight to `GSYVideoManager.onPause`, `onResume` and `releaseAllVideos`, though, and to Glide's real chain. So calling the library types directly keeps everything consistent and adds no layer. The field types stay public and keep their names `videoBuilder` and `videoManager`. Only their types change, so callers that read them may need a look to confirm they don't depend on the old type names.

Some edge cases must behave exactly as before. The thumbnail is still loaded only when the image list is non-null and non-empty. The header still falls back to `ic_player_holder_default` for both the placeholder and error states. The cast in the constructor still throws if the player's manager is not a `GSYVideoManager`, and I'm updating the comment to name the real type. The fullscreen callback still casts `objects[0]` to a String, so an empty array or a non-String value throws just as it does now. I'm keeping that behaviour unchanged and not touching it here. Mute is still forced off on prepare, on entering fullscreen and on leaving fullscreen.

Other code has to move in step. `VideoDetailActivity` and `VideoListActivity` switch from `VideoPlayerManager` to the static `GSYVideoManager` lifecycle calls, and from `UserManager` to `LoginChecker`. They also rename their `NewsDetailView` callback to `showNewsDetail`. `ChanelActivity` moves its refresh layout to the `RefreshLayout` API. The build dependencies probably need to expose the GSY player and Glide types directly, which still needs a look.

A test should pin the mapping down. Binding a holder with a model that has images should load the first image into the thumbnail, and a model with a null list should skip it. Entering fullscreen with a title in the extras should set that title on the current player's title view. All three callbacks should leave `GSYVideoManager.instance()` unmuted. Beyond that, a clean compile against the real libraries is the main check that every override and chained call resolves.